Unpacking a 0x9208 message currently yields a T809_0x9207 body instead of a T809_0x9208 body. Callers that dispatch on the body type, or cast to the 0x9208 class, get the wrong object. Decoding 0x9208 should produce a T809_0x9208 body.

In T809_0x9208_Process, getBody builds a T809_0x9207 and fills it with the parsed sub-business data: the 21-byte VEHICLE_NO, then VEHICLE_COLOR at offset 21, and the rest. A comment even records that callers get the 0x9207 type back. The class is generic over the 0x9208 message, and the T809_0x9208 body class is already imported, so this looks like a copy-paste from the 0x9207 processor and not a deliberate choice. The fix is to instantiate T809_0x9208, remove the misleading comment, and drop the now-unused 0x9207 import. The setters that follow should resolve on the 0x9208 body, but I still need to check that it exposes every setter used there.

The new round-trip codec test pins this down. It packs each message type, unpacks it, asserts the decoded body has the same class as the source, and compares every getter except getClass, the getDATA ones, getGPSInfo and the List getters of 0x1203, so a 0x9208 round trip has to come back as T809_0x9208.